The battle versus screen's fragment no longer builds. It still refers to the versus contract's view and presenter as types nested inside BattleVersusContract, but the code it depends on now declares them as standalone types in the contract's package. The fragment should resolve these types again so the screen compiles and keeps working as the presenter-driven versus view.

BattleVersusFragment implements BattleVersusContract.View, keeps a BattleVersusContract.Presenter field, and createPresenter returns that same nested type. Those references only resolve if the interfaces are nested members of BattleVersusContract. The code it relies on now uses standalone types named BattleVersusContract$View and BattleVersusContract$Presenter in the battle.versus package. The tournament tower view is being moved to the same form for its own contract. The names are unusual, but they are what the rest of the code uses. Since the fragment sits in the versus.view subpackage, I need explicit imports for both types. Then I change the implements clause, the field type and the return type of createPresenter.

I could nest the interfaces back inside the contract instead. That would cut against how the other contract users are being updated, so I'll follow the standalone form. The fragment's behaviour stays the same, and the presenter is still built once per fragment instance. I still need to check that the presenter implementation, and anything else that names the nested forms, points at the same types. A compile of this module is the main check. A test should confirm that the fragment is accepted as the view its presenter drives.